The interstitial close handler reaches into the application through static helpers that are handed the application instance, and looks up the ad type again in every branch. Routing after an ad closes should read directly from the application, with unchanged behaviour.

In `onAdClosed`, the listener first calls `MyApplication.requestInterstitialFor(application)`. It then routes by calling `MyApplication.getAdType(application)` up to four times: 0 opens the main activity, 1 the mixer, 2 runs `showAdThenCallback`, and 3 runs `showAdOnly`. The listener already holds the `application` object, so going through static wrappers that take it as an argument is roundabout. I'll call the request on the instance and read its `adType` field in each comparison. The order stays the same: the new request still fires before routing, and any type outside 0 to 3 still just requests and opens nothing.

This depends on `MyApplication` having an instance request method and an accessible `adType` field. If `getAdType` did more than return the field, that needs a look. Separately, the splash delay task should skip its load once the splash is finishing, so it can't race a button press. Tests should check each type 0 to 3, an out-of-range type, that the request comes first, and that the splash task does nothing when finishing.